The menu components' signatures have changed in a shared way. Color pickers now report whether a change is still live, i.e. the user is still dragging, or final. Check menus take an extra leading argument. The pencil tool's toolbar still uses the old forms and no longer compiles. It needs to match the new API so the app builds, while its color and toggle behaviour stays the same.

The pencil tool builds its toolbar from a BeColorMenu whose ColorMenu.OnColorChangedListener overrides onChanged(int c) and just stores the color. It also builds two CheckMenu items, the erase toggle and the Smooth_edges toggle in the more-submenu, using the old constructor that starts with the title. The shared menu classes are being reworked. onChanged now also receives a boolean isLive, and CheckMenu gains a new first parameter ahead of the title. Fill, filters, text, transform and shape tools are getting the same treatment, so every caller has to move together or the build breaks.

For the pencil I'm taking the minimal route. I add the isLive parameter and ignore it, since the pencil only stores color, and storing on every live tick is cheap. I could branch on isLive, but it buys nothing here. For the new leading CheckMenu argument I pass null, as the other tools do, because the pencil has no use for it. That probably means "no id", but I should check what CheckMenu does with null. The listeners for pencilErase and pencilSmooth stay untouched. A test should confirm the color still updates on change and that both toggles still flip their flags.